The cash-buy path of the ticket shop no longer compiles. CashBuyListener still reads the offer's price from a cashPrice field and the buy button from view.buyButton. Neither name matches the ticket offer and view types the dialog now uses. Buying tickets with cash needs to build and work again.

CashBuyListener takes its TicketItem owner and reads the offer's price. It compares that price to the player's cash, and an exact balance is enough. If the player can pay, it turns off touch on the dialog, takes the buy button's icon as the actor to animate, and queues a BuyBoosterRunnable. The ticket offer is now a TicketOffer with count and price fields, so t.ticket.cashPrice no longer resolves. BuyBoosterRunnable reaches the button as line.view.b, and its old name there was button. Here the code uses buyButton, which probably no longer exists on the rh view either.

I'll point the listener at ticket.price and view.b. That lines up with BuyBoosterRunnable, so both the listener and the runnable cast the same field to IconTextImageButton. I'm not adding accessors, to keep the change in step with those files. A test should check three things. The cash >= price branch still holds at an exact balance. The icon taken is from the same button that BuyBoosterRunnable turns back on. That button becomes touchable again once the purchase completes.